In the privacy activity's warning dialog, the local variable that holds the reject button's label is named `errString`, as if it were an error message. It should be renamed to say what it really is, so readers don't misread the dialog logic.

`ShowAlert` builds an `AlertDialog` with the `bkby_warn_privacy` message, a positive "back" button and a negative button. The negative button's label comes from a local int that defaults to `bkby_user_agree_btntext_reject` and switches to `bkby_user_agree_btntext_reject_inapp` when `mDelayMS` is 0. That local is called `errString`, but it is a string resource ID for a button caption, not an error. The name suggests an error path that doesn't exist.

I'm renaming it to `rejectText` and updating its one use in `setNegativeButton`. I'm not moving the conditional into the builder call or inlining a ternary, because keeping the structure as it is keeps behavior identical and the change easy to review. The variable is local to the method, so nothing outside needs updating. No behavior changes, so a test would only confirm that the negative button still shows the in-app reject text when `mDelayMS` is 0 and the plain reject text otherwise.